The layout designs refer to the shared container and cell properties, their property lists and the small value-reading helpers by names this class does not have. They use, for example, SIDE for the dock property, FILL_HORIZONTALLY and FILL_VERTICALLY for the fill flags, and widthProperty and heightProperty for the row sizes. As a result, those designs cannot use the common parts. The existing names should also work under the names the designs use, and they should behave exactly the same, so that the designs build on the shared definitions.

This class holds the container, cell and row property lists and the placement properties: DOCK, FILL_WIDTH, FILL_HEIGHT, ROW_WIDTH, ROW_HEIGHT and VERTICAL. It reads values through resolveValue and turns a per-child size into a TrackSize through trackSize. The layout designs use other names for all of these. I want each new name to be a plain alias of the existing field or a one-line delegate, not a second definition. That way there is still one Property instance per concept, so identity-based lookups and equality checks keep working, and there is one body per read. Redefining the properties under new names would create separate objects with separate keys, which is exactly what must not happen. The list aliases keep the package-private visibility the designs need. The property aliases are public, as the originals' callers expect. The typed helpers (read, valueOf, dockSide, sizeOf) forward to resolveValue and trackSize unchanged.

One real edit is needed inside trackSize. The track parser call should be TrackGridDefinition.parseTracks. That method probably exists or is being renamed elsewhere, and I still need to check the parser's API. The rest of the method stays the same: it takes the first track and relies on TrackSizeKind validation having already required a single size. A test should check that each alias is the same instance as its original, and that sizeOf and trackSize give equal results for a default size and for a single explicit size.